The account-related requests in HttpManager (login, registration, password reset and password change) still go to the backend over plain HTTP, so usernames, passwords and verification codes travel unencrypted. These four calls should use HTTPS on the same host and paths, with the same parameters and sign values, so credentials are encrypted in transit. The URL recorded on the callback must match the address the request is actually sent to, so anything that reads it sees the real endpoint. Nothing else about these requests should change.

Each of the four account methods in HttpManager builds a RequestParams body, computes a `sign` with AppUtil.md5String over the same fields, sets `requestCallBack.url` to a literal address and then calls `httpUtils.send` with POST and the same literal. For the login, reguser, resetpwd and changpwd paths on the API host, that literal uses the `http` scheme. These are the calls that carry a plain password, a new password or an old and new pair, plus SMS codes. That is why I am moving exactly these endpoints to `https` first.

The fix only swaps the scheme in each literal and leaves host, path, parameters and signing as they are. The callback's `url` field is assigned separately from the address passed to `send`, so I have to change both in each method. Otherwise the callback records an address the request never went to. Anything that reads that field, probably for logging or error handling, would then be misleading. I still need to check what reads it.

The repetition suggests pulling the base address into one constant, or a helper that sets the callback URL and sends in one step. That would be cleaner. But it would touch every method in the class, including upload and the other calls I have not reviewed. That is a larger refactor than switching these four endpoints, so I am keeping the literal edits here. The remaining methods in the class, starting with the avatar upload right after changpwd, probably still point at `http` and need a look. Whether to move them depends on the server supporting HTTPS for those paths too.

Some edge cases need checking. The HTTP client behind `httpUtils` has to accept the server's certificate on the Android versions the app supports; an older trust store or a custom SSL setting on the client could make these calls fail. If the server answers HTTPS with a redirect, a POST body could be dropped or turned into a GET, so the endpoints should answer directly. The sign input does not include the URL, so signatures should not change. A test should send each of the four requests against a stub and check three things: the scheme is `https`, `requestCallBack.url` equals the address actually requested, and the body parameters and `sign` match what the method produced before.